In the ad-enabled build, the splash screen does not move on to sign-in after three seconds when the phone is set to Simplified Chinese, as it does in other languages. The startup should be the same in every locale, so Chinese users are not left waiting on the splash.

The welcome screen's start path probably splits on OEMConsts.BOOLEAN_AD_START and on the current language. The existing start test already checks that a launch ends on JVLoginActivity and that the capture and video folders are created. The Chinese ad path probably waits on something else, such as an ad load or a separate delay, instead of the same three-second timer. I still need to read JVWelcomeActivity to find where the Chinese branch leaves the shared timer. The better fix is to have that branch reuse the common delay rather than add a second timer just for Chinese, so the two paths cannot drift apart again.

The test should pin the behaviour that users see. It runs with Robolectric's zh-rCN qualifier, sets BOOLEAN_AD_START to true, launches, waits 3100 ms and asserts that JVLoginActivity is on top. That gives a little margin past three seconds without tying the test to the exact tick. Because the flag is a mutable static, setting it in one test may leak into the others in this class. I need to check whether setup or teardown resets it, and add a reset if nothing does.